Our Compose restart lambdas adjust their changed flags through an opaque helper, F3.c_2.v, before calling the composable again. Nobody reading the code can tell what it does. Route that adjustment through Compose's runtime flag-update function instead, so the recomposition path is readable and stays consistent across screens.

The restart lambda for HistoryRecordDetailScreen captures navController, recordId, index, viewModel and $changed. It calls the screen again with $changed | 1, which forces the restarted call to recompose even when its inputs compare equal. That value then passes through F3.c_2.v. The name of that helper is unclear and says nothing about its job. This is the step where Compose's updateChangedFlags normally sits, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I'm not inlining the bit manipulation, because the runtime function is the contract Compose itself defines.

I keep the forced |1 and the argument order exactly as they are. The same swap has to happen in every sibling restart lambda for MainScreen, InputSection, InputCard and the rest. InputCard has a second flag word, which gets the helper without |1. The comment in ScreenRouteContent that names F3.c_2.v needs updating. A test should confirm that recomposition still triggers with the same flag value as before.